When a month's screen shows the send-to-print prompt and is then recreated, for example on rotation, the prompt should close cleanly. The month's screen should stay open. The prompt's print and later callbacks belonged to the old screen, so a restored prompt has nothing valid to call.

PromptSendToPrintBottomSheet only has constructors that take callbacks: the primary one, and a secondary one taking books, a pdf book, onPrint and onLater. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. Even if it were restored, sendToPrint and dismissCallback are lambdas captured from the old screen and cannot survive recreation.

I could persist the books in arguments and let the host re-attach callbacks. That is a larger rework of every caller. Instead I add an empty no-arg constructor with an empty subBookList and no-op callbacks, and in onCreate I dismiss when savedInstanceState is non-null. Only system recreation hits that path. Because both callbacks are no-ops, dismissing the restored sheet should not trigger the old print or later behaviour, though the dismiss handling and exitHandled flag still need a look. The test should show the sheet by tag, recreate the activity, and assert that the tag is gone and the activity is not finishing.